The test helper that seeds the bottom-button preference before launching the main activity opens shared preferences with a bare numeric mode of 0. That is harder to read and easy to misread. The call should state its intent plainly with the named Android mode, and test behaviour should stay exactly as it is.

In FusionMainActivityTest, the static launch(String columns) helper gets the application's SharedPreferences under DataPreference.NAME. It passes the literal 0 as the mode, then writes columns to DataPreference.BOTTOM_BTN with commit() before building FusionMainActivity through Robolectric. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint-style checks probably flag a magic number there. I will swap in Context.MODE_PRIVATE and add the android.content.Context import. This keeps the mode the same, so no test behaviour changes.

I will keep the synchronous commit() rather than apply(). The activity is built right after, and the value must be on disk first. I will also reflow the chain so that .edit() starts the continuation line, which keeps the long call readable. Nothing else needs to change. Existing tests that call launch with different column strings should pass unchanged, and they already pin down that the preference is read on startup.